The AddFavouriteTeamViewModel factory imports from `injection` and `provision` instead of from the Dagger runtime and javax.inject. It should use the standard annotations, Factory interface and Provider type, matching the other view-model factories, so it compiles and links against the real DI library.

The factory that builds AddFavouriteTeamViewModel from seven providers pulls DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from an `injection` package, and Provider from `provision`. Those names are unclear and are probably not what the Dagger graph expects, so its Factory contract and Provider type may not match what the generated component passes in. The sibling factories for the drawer, bottom sheet, competition overview and content table already have the same fix. They move to dagger.internal and javax.inject.Provider, so this file should follow.

Since the simple names stay the same, I only need to retarget the imports. The annotations, the implements clause, the provider fields and the create signature can keep their text. I still need to check that the body refers to these types only by simple name and that nothing else in the file references the old packages. A compile of the module is the main test. A small test could also build the factory with stub Providers and check that each get() calls every provider again.